When the widget configuration screen checks whether any accounts exist, it opens a database cursor just to read its count and never closes it. The widget provider has a similar leak. Each configuration pass leaks a cursor. That can trigger Android's leaked-cursor warnings and waste database resources. The leaked cursors should be released, and behaviour should stay exactly the same.

In WidgetConfigurationActivity, the check for an empty account table calls dbHelper.getAllAccounts() inline and compares getCount() to zero. The Cursor it returns is never held in a variable, so nothing can close it. I want to keep the logic as it is: if the table is empty, insert the wallet and credit card accounts and set the default account name pref. So I hold the cursor in a local, read the count into an int, close the cursor, and then branch on the saved count. A dedicated count query in the helper might be neater. It is a wider change, though, and other callers of getAllAccounts probably don't need it. A try/finally would guard against getCount throwing, but that seems unlikely here.

The same kind of leak exists in MyWidgetProvider. When period is not 0, the cursor variable is reassigned to getTransactionsByDateAndAccounts without the first cursor being closed, so it gets closed first. A test should check that an empty table still gets both default accounts and the pref. It should also check that a table that already has accounts gets no inserts.